The test suite has no single shared way to wait until the app's network requests have all been answered. DiscoverTest has a static helper for it, and HomeTest reaches into DiscoverTest to call that helper. DiscoverTest and MessagesTest also repeat the same inline wait loop, each one reflecting into the request queue. The wait should live in one place that every server-backed test can use, without tests depending on each other. That keeps the request-queue reflection in a single spot, so it can be fixed once if Volley's internals change.

Right now DiscoverTest defines a package-level static `answered()`. It reflects into `App.getInstance()` to call `getRequestQueue`, reads the queue's `mCurrentRequests` set, and returns whether that set is empty while holding the set's lock. HomeTest passes `DiscoverTest::answered` to `waitFor` twice, so a home-screen test depends on the discover test class. On top of that, one DiscoverTest test and three places in MessagesTest hold their own copy of the same check. Each grabs the `RequestQueue` and the `mCurrentRequests` set up front, then waits on a lambda that synchronizes on the set and checks that it is empty. That is five copies of knowledge about Volley's private field name.

All of these tests extend ServerTest, which already owns `waitFor`. The helper belongs there, as a public static `answered()` with the same body, so `ServerTest::answered` reads naturally next to `waitFor`. I could leave the helper in DiscoverTest and only point MessagesTest at it, but that spreads the odd cross-test dependency further. A small utility class would be another option, but it adds a file when the base class is already the shared home. ServerTest needs `java.util.Set` imported. DiscoverTest then no longer needs the `RequestQueue`, `App` and `Set` imports. One of its two `App` imports is a duplicate, and that can go at the same time.

One difference matters. The inline versions capture the set once before the action, while `answered()` looks up the queue and field again on every poll. As long as `App` keeps a single queue this behaves the same, and fetching fresh is if anything more robust. In MessagesTest, the second test still uses `queue` and `pending` later on, so I only replace the wait loops there and keep those locals and their imports. In its first test the locals exist only for the wait, so they go. Whether MessagesTest still needs its `RequestQueue`, `App`, `Set` and `ReflectionHelpers` imports depends on those later uses, and I need to check that before removing any of them.

No new behaviour is being tested here. What matters is that the existing tests keep their meaning. The unfollow-race test must still see "城市" absent after the click is answered. The banner and leave-app tests in DiscoverTest and HomeTest must still wait until nothing is in flight, both before and after the activity is torn down.